Several screen tests check that a screen closed while its request is still pending keeps its loading indicator and does not act on the late answer. Each of them sets this up by hand in the same way: hold the request, close the screen, let the answer arrive, then read the screen back. The repeated setup is noisy, and it is easy to get the close sequence wrong in one place. I want that "close before the answer arrives" step written once and shared by the forum, category, sub-category and hashtag tests, with every current assertion kept as it is.

Today each test builds an ActivityController and calls answerAfter with two lambdas. The first does the triggering work, such as closed::setup, closed::resume, or a click on tv_send. The second closes the screen with pause().stop().destroy(). Afterwards the test reads closed.get() to assert on rlLoading or on the view pager's adapter. That same shape appears in ForumTest twice in one test and once more in the create-post test, and again in CategoryTest, SubCategoryTest and SinglePostHashtagTest. The close sequence is copied into every one of them.

I'll add a generic helper to AppTest. It takes the controller and a Consumer of the controller for the asking step, and it runs answerAfter with the fixed close sequence. It returns the closed activity, so callers can assert on it directly. Passing the controller, and not just a Runnable, lets call sites use method references like ActivityController::setup and ActivityController::resume. The send-click case becomes a lambda over c.get(). I keep answerAfter itself, since other tests probably still use it directly. Returning screen.get() after destroy is fine, because the old tests already did exactly that. AppTest needs imports for ActivityController and java.util.function.Consumer.

In ForumTest, the resumed case still needs setup, idle and pause before the helper. So I keep that controller, named paused, and pass it in with resume as the asking step. The unbuilt case folds into a single line that asserts the adapter is null. The tests should assert the same things as before. The resumed forum shows rlLoading on tab 2, the forum built through setup has no adapter, and the create, category, sub-category and hashtag screens all show rlLoading.